The names of the tab classes hide what they do. The class that represents one open browser tab is called a search panel controller. The presenter that opens, shows and closes tabs shares its name with the unrelated toolbar controller, so the browser activity has to spell one of them out with its full package name. Comments in the tab code even have to explain that several names mean the same class. I want each of these classes to have one clear name that says what it is, used the same way everywhere, so the tab code can be read without a glossary.

Today TabsManager keeps its tabs in an ArrayList of SearchPanelController, and currentTab and currentPanel are both typed that way. newTab builds a SearchPanelController from the activity, initializer, incognito flag, sslPolicy and downloadListener. The class comment on TabsManager says it is known under two package names. The tab class itself says its callers name it in more than one way. On top of that, app.tabs.ToolbarController is really the browser screen's presenter. BrowserActivity holds it in a field declared as app.tabs.ToolbarController presenter, right beside a separate ToolbarController toolbarController. That clash is the real readability cost.

I am renaming the tab class to BrowserTab and the presenter to BrowserPresenter, and I am dropping the comments that apologise for the aliases. I considered adding comments or wrappers that map the old names to the new ones, but that keeps two vocabularies alive. A plain rename removes the fully qualified field in BrowserActivity, and it lets the import in BrowserActivity be an ordinary one. I am leaving currentPanel alone. Its comment still says it is the same tab under the name DownloadNoResClickListener reads, and collapsing it into currentTab is a separate change that touches that reader.

Behaviour in TabsManager stays as it is. switchToTab still returns null when position is below 0 or at or above tabList.size(), and otherwise sets both currentTab and currentPanel. The remove path still nulls both fields when the removed tab was current, and shutdown still destroys every tab before clearing the list. Every user of the two types has to follow the rename, because the types of tabList and currentTab change. That covers the presenter's newTab, tabChanged and loadUrlInCurrentView, ToolbarClickListener's reload and certificate paths, MainActivity's save loop over tabList, and the tab list drawing in BrowserActivity. There are probably more files that import app.view.SearchPanelController, and I will search for them. I also need to check that nothing writes the class name into SAVED_TABS.parcel or into the saved Bundle. MainActivity appears to key its entries by tab index, but the restore side still needs a look.

For tests, compiling cleanly is the first check. Beyond that, I want tests that pin switchToTab returning null for -1 and for size(), and returning the right tab with both current fields set otherwise. They should also cover removing the current tab clearing both fields, and saved tabs restoring in list order after the rename.